The custom view constructors read their XML attributes from TypedArray using hard-coded numeric positions. Each number has to match the attribute order in the matching styleable, and a comment keeps that mapping by hand. If someone adds, removes or reorders an attribute in attrs.xml, the views quietly read the wrong values, or the defaults, and nothing fails at build time. The attribute reads should stay correct no matter how the styleables are ordered.

Right now AvatarView's constructor calls getBoolean(2), getColor(1), getDimensionPixelSize(0), getString(3) and so on. Only a comment ties each number to an attribute: 0 text size, 1 text color, 2 round background, 3 path, 4 placeholder, 5 name, 6 clickable, 7 bold. EditItemView, UploadImgView, UserItem and ProgressView follow the same pattern, and some of their comments even warn that reordering the styleable means rewriting every index. The weak point is that aapt assigns these positions when it generates R.styleable. Attribute order is probably alphabetical and not under our control, so any edit to attrs.xml can shift every index, and the code still compiles.

The fix is to use the generated constants, such as R.styleable.AvatarView_avatarRoundBg, AvatarView_avatarTextColor and AvatarView_avatarTextSize. These always resolve to the right slot. I'm keeping every default value and every local variable as it is, so behaviour does not change, and I'm deleting the index-mapping comments because they no longer mean anything. I'll do the same in the other custom views listed above. Their explanatory comments about defaults and recycling can stay. I still need to confirm that every constant name I use matches a declared attr name in each styleable, because a typo there now fails at compile time, which is what we want. A useful test inflates each view from XML with a few attributes set and checks that the resolved fields match, for example AvatarView's name and round background, or UserItem's title and bottom line flag.